In a common year, the calendar screen for February lists 29 days. The database stores 29 February in every year, so a day that does not exist appears in the list. The month view should show only the days that the chosen year actually has.

Right now the month list comes from a query on kalendar that filters only by mesec and orders by dan. Every row for the month comes back. The table keeps a row for 29 February so that leap years work, and that means February in a common year shows a 29th entry. The fix belongs in the query. I can work out the real month length from godina and mesec with a GregorianCalendar and getActualMaximum(DAY_OF_MONTH). Then I bind it as a second parameter and filter with dan<=?. Deleting the row is not an option, because leap years need it. Skipping it later inside the cursor loop would be clumsier than a single bound condition. The month passed to GregorianCalendar has to be mesec - 1, because its months start at zero.

Tests should check that the list's count equals the month's actual maximum. The existing calendar test already compares against getActualMaximum. The tests that use placeholder saint names will probably now set their own rows. They should also allow for the Easter-week feasts, since those replace a row's saint on some days.